The download manager behind the app list, the discovery list and their click handlers is named DownloadManager2. The "2" says nothing about what the class does, and it suggests an older or replacement version somewhere. That makes the code harder to read and search. The class should get a name that says it manages app downloads. Every caller, import and doc comment should then use that name, so readers see one clearly named manager. Behaviour must not change: download, pause, install, open, state lookups and listener registration should all work exactly as they do now.

The click listener for the download button in the discovery app list reads the app's status from DownloadManager2.getInstance().getDownloadState and switches on it. Status 0 and 4 either start a download or, for Play Store URLs, hand off to a store app by package name. Status 1 resumes with startDownload, 2 calls installApp, 3 calls pauseDownload and 5 calls openApp. Afterwards it reads the state again and updates the button. The problem is the name, not the logic. "DownloadManager2" reveals neither scope nor purpose, and the listener types next to it (AppDownloadListener, AppProgressListener) already use an App prefix. So I am renaming the class to AppDownloadManager, which fits them.

I could add a thin alias class, or keep the old name and only add a comment. An alias leaves two names for one singleton and invites split usage. A comment fixes nothing at call sites. A straight rename with every reference updated is cleaner, because all callers are in this codebase. In this listener that means the import plus each getInstance() call in the switch and the one in the final updateButtonState call after it. The status numbers, the Play Store check, the second-screen reporting and the duplicated case 0/case 4 branches stay exactly as they are.

Other places need the same treatment. AppActionClickListener uses the manager the same way, and in case 5 it calls getInstance() and then openApp statically on the class, so both parts of that need the new name. AppListAdapter, AppListActivity and DiscoveryFragment call getDownloadState, startDownload, install, refresh and both addListener overloads, and the doc comments in AppListAdapter and AppListActivity name the class. The class file and its constructor move to the new name. Probably there are matching removeListener calls in onPause/onDestroy that must change too. I also need to search strings, ProGuard rules, and any reflection or manifest references for the old name. A leftover reference would be caught by the compiler, but one in a string would not.

No logic changes, so a successful compile plus the existing behaviour is the main check. A test worth keeping would take an AppModel in each status 0–5, click the button, and assert that the matching manager method is called and that the button is refreshed with the state read afterward. That pins the status mapping no matter what the class is called.